In ItemOpenRunnable, the constructor parameters and locals carry type-derived names such as paramStartUpMonitor, paramActionGroupData and localIntent. These hide what each value is for and make the class harder to read and review. The class should read clearly, and its behaviour must stay exactly the same.

ItemOpenRunnable stores a StartUpMonitor and an ActionGroupData through its constructor. When the group holds more than one item, run() builds an Intent for ContentActivityGroup. It puts a fresh ActionGroupData carrying the same items under the "zidinfo" extra and starts the activity from the host's activity. The names paramStartUpMonitor, paramActionGroupData, localIntent and localActionGroupData only repeat the types. I rename the constructor parameters to host and group, matching the fields, so the assignments read this.host = host. The locals become intent and groupData. The neighbouring runnables and tasks are getting the same treatment, so the naming stays consistent across them.

This is a pure rename. The extra key, the size checks and the shared items list all stay as they are. I considered restructuring run() while I'm here, but I'm not doing that, so the change stays easy to review and carries no behavioural risk. The only real risk is a parameter shadowing a field and a bare name slipping through. I write every assignment with this. to avoid that. A compile and a quick launch of a multi-item group should be enough to confirm nothing changed.